In the medal table list, a row whose country has no flag URL sometimes shows another country's flag. This happens once rows are recycled while scrolling. Rows without a flag URL should show no flag, so that no country is displayed with a wrong flag.

In getView of ADAdapterItemMedallero, Picasso loads the flag into imgPais only when get_urlBandera() is non-null and non-empty. For any other row, imgPais is left as it was. Since the adapter probably reuses the convert view, that ImageView still holds the previous country's flag. A Picasso request that is still pending for the old position can also finish later and draw into it. So the cause is two things: stale state on a recycled view and a request that is still running.

To fix this, the else branch has to do two things. It cancels any Picasso request on imgPais, because clearing the drawable alone would let a late load overwrite it. It then sets the drawable to null. A placeholder image is another option, but no placeholder resource is known to exist, so null keeps it simple. The comment needs to say the view is cleared. A test should scroll from a row with a flag to a recycled row with an empty or null URL and check that imgPais has no drawable.